The followed-competitions home screen no longer builds against the current shared UI and navigation code. The base activity has moved to another package, and the button, competition card, empty view, text field and category-detail navigation it calls have been renamed or now take different parameters. The screen should compile again and behave as before: the empty state with its message, the search field, the list of followed categories (tapping one opens its detail, unfollowing removes it) and the "follow more" button. It should use the current shared components rather than the old ones, which no longer exist.

Right now this screen imports BaseActivity from the old base package and the button as atoms.BsaButton. It renders each followed category with a lowercase searchCompetitionCategoryCard, passing competition, isSearchMode = false, onEventClick and onRemoveClick. It opens a category through FollowedCompetitionNavigation.navigateToCategoryDetail(navController, it), gives EmptyView a label and gives BsaTextField a placeholder. All of these point at APIs that the surrounding refactor has renamed or reshaped. The sibling pages in this feature are moving the same way: BaseActivity now lives under app.base, the factory is read as the composeViewModelFactory property, and EmptyView takes title.

The problem is entirely at the call sites. Nothing about how the screen behaves needs to change. I have to bring every reference in line with the component library as it now stands. I could add aliases or wrappers under the old names to keep this file untouched. That would leave two APIs for the same component, though, and the other files in the feature are being moved to the new names directly. So I update this screen in place.

The concrete moves are these. BaseActivity comes from app.base. The button becomes ActionButton, with the same text and modifier. The card becomes SearchCompetitionCategoryCard, taking followedCompetitionDetails, onCardClick and onUnfollowClick. The unfollow lambda still calls onCompetitionIdClick(competition.categoryId). Navigation becomes the extension navController.navigateToCategoryDetail(it). EmptyView gets title, and BsaTextField gets labelText. The card change appears in two places, the tablet grid and the phone column, and both need the same update so the layouts don't drift apart.

Some of these are more than renames, and I need to check them. The new card has no isSearchMode parameter. I need to confirm that, without it, the card still shows the unfollow affordance on this home list and doesn't render as if it were in the search sheet. The new bottom sheet uses the same card, so the component probably works out its look from what it is given, but that still needs a look. I also need to confirm that onCardClick passes the FollowedCompetitionDetails that navigateToCategoryDetail expects. Swapping placeholder for labelText may change how the search hint is drawn, for example as a floating label rather than greyed-out text in the field, so I should check it visually. Finally, if this file still gets its view model factory through a getter on the activity anywhere else, that needs the property form too; I need to check the rest of the file for it.

Outside this file, the navigation extension, the renamed components and the relocated BaseActivity have to exist with exactly these signatures. Those come from the wider refactor. Other screens importing the old names will need the same treatment, and I should search the project for leftover references to the old names. The search bottom sheet imported from dialogs is now a separate composable. Its contract is onAdd plus onDismiss, and the call here should still match it.

A test should show several things. The screen compiles and shows the empty view with the "no followed competitions" string when there are none. The search field shows the search label, and typing filters the list. Tapping a card navigates to the category detail for that competition. Tapping unfollow sends the event carrying that competition's categoryId. The follow-more button is present, and it should be checked on both the tablet grid and the phone column.